The answer-question screen has several quiet failures. If a question is collected and then uncollected without leaving the page, the removal does not take effect. The wrong-question list built when a practice session is saved repeats some question ids. When the everyday-practice list fails to load, the user sees nothing at all. Background database writes (progress counts, practice history, collect counts, deleting an empty record) swallow their errors, so problems leave no trace. Wanted: uncollect works right after collect, wrong ids appear once each, everyday load failures show a toast, and background write outcomes are logged.

The collect flow in AnswerQuestionActivity inserts a collection row and, in onComplete, toasts "收藏成功", flips the star with p_setCollectionStyle(true) and bumps collectNum on the chapter and parent chapter counts. It never reloads the row it just saved. Removal needs the id of the stored row, and only the saved row carries that id. So when the user collects and then taps again on the same page, the fragment is still holding data without an id and the delete has nothing to match. The fragment already has getCollectionInfo, which reads the current question's collection state back from the database. It is private today, so I will make it public on AnswerQuestion_Detail_Fragment and call detailFragment.getCollectionInfo() right after the style change.

I considered returning the generated id from the insert and writing it into the in-memory entity. That would mean changing the DAO signature and the observer type. Reusing the existing query is smaller, and it keeps one path that decides what the fragment holds. The edge case is timing. A very fast second tap could land before the reload finishes. The reload is cheap, so I accept that for now.

In the method that tallies the record map, each entry that is not right and has a non-empty userAnswer gets added to wrongList a second time. The list is already filled earlier in the same method, which is why ids repeat in the saved wrong-question string. The fix is to stop adding there and keep only the rightCount increment for right answers. The alreadyCount logic, based on whether userAnswer is empty, stays exactly as it is. I need to double-check that the earlier loop really covers every wrong, answered question, so that nothing is lost once this second add goes away.

For mode 6 (MODE_PRACTISE_EVERYDAY), getEverydayQuestionList is subscribed with an empty Consumer<Throwable>. A failed load leaves a blank screen with no explanation. I will pass a named error consumer that shows a toast, and I will update the comment above the branch to say errors are toasted rather than dropped.

The same pattern of empty CompletableObserver objects appears in several places: removeMKQuestion on back when alreadyNum is 0, both updateListNum calls in doUpdateListNum, updatePractiseHistory, and the two parent-chapter collect-count updates. Copying six identical anonymous objects with logging bodies would bloat the activity, so each call site gets its own small named observer that logs completion and errors. Behaviour otherwise stays the same. The double subscribeOn in doUpdateListNum still means the io scheduler applies, as its comment explains. I will only reword the comment about what happens to results. The history update is still not awaited before finish().

Tests should run under Robolectric with a logged-in VIP user on chapter jczs_1_1. They need to check that collecting and then uncollecting on the same page leaves no collection row and puts the star back. They also need to check that answering some questions wrong and leaving stores each wrong id exactly once. A failing everyday-list source should produce a toast that ShadowToast can see. The counts for right, already-answered and collect numbers should still match what was answered.